The pull-to-refresh and load-more code in the collection picker and several other lists calls the refresh layout through one-letter methods such as x, t, I, H and G. No one can tell from the calls whether a line finishes a refresh, ends load-more or marks "no more data". That makes paging bugs hard to spot or review. The calls should use readable names, and the paging behaviour should stay exactly the same.

In SelectUgcCollectionFragment the success path does several things. It calls x(true) when pageIndex is 1, then always t(true). It calls I with whether the returned page is empty. It calls H and G with whether items is non-empty. The failure path calls x(false) on page 1 and, if items is empty, H(false) and G(false). It always calls t(false), then shows the toast. From how the other lists use the same calls, x is finishRefresh(Boolean), t is finishLoadMore(Boolean), I is setNoMoreData, H is setEnableAutoLoadMore and G is setEnableLoadMore. So I can swap names one for one without touching any conditions or the order of the calls. pageIndex still advances only on success.

I could wrap the one-letter calls in local helpers, but then there would be two vocabularies. Calling the layout's own descriptive methods everywhere is simpler. I still need to check that the refresh layout class actually exposes these names with matching signatures. The same rename has to happen in every other user. SelectFavoritesDialog, ManagerCollectionDialog, LocalHomeCategoryFragment and RankUgcV2Fragment also use L, J, u, c, q, v, r and s. The trap is the overloads. finishRefresh(50) and finishLoadMore(50, false, false) take an int delay, while finishRefresh(success) takes a Boolean. A mix-up there would compile and still behave differently. A test should pin down a few cases: an empty page sets no-more-data, an empty list disables load-more, and a failed first page finishes the refresh as failed.